The database implementation classes set up their lazy DAO holders using helper types whose names are being replaced project-wide: the generic lazy holder and the filter-metadata DAO factory. FilterMetadataDatabase_Impl still points at the old names, so it falls out of step with the rest of the codebase and may no longer build. It should use the current names with no change in behaviour.

Right now the FilterMetadataDatabase_Impl constructor builds four LazyHolder instances. Each wraps a FilterMetadataDaoFactory created with this database and a byte selector of 1, 0, 3 and 2, in that order. The results are never stored. Only the constructor calls run, so any side effects belong to those types. The same lazy-holder type is being renamed to LazyValue2 elsewhere, for example in HeadphoneFilterStateDatabase_Impl. Here the factory type is also being renamed, to DaoProvider. This class needs to follow both renames.

My plan is a straight rename. I swap the two imports and the constructor calls, and I keep the arguments and the selector order exactly as they are. I won't take the chance to store the holders in fields or drop the unused allocations, because that would be a behaviour change and doesn't belong here. The selector values still have to mean the same things under DaoProvider, and I should check that. I also need to search for any remaining references to the old names. A test probably only needs to show that the class compiles and constructs.